The Today tab is being split into smaller pieces, and they need a few shared UI helpers from one dependable place: the centered empty-state placeholder card with optional action pills, the localized weekday header and short weekday labels, and a plain "pick one of these options" dialog that reports the tapped index. Today these helpers sit in a dialogs copy that is being trimmed, and no simple option picker exists. They should be available from this dialogs object, keeping their current look and behaviour, so the Today screens keep rendering the same way.

This dialogs object currently ends with a builder that adds an action row, shows the dialog and returns it. It already has the list-style dialog machinery, `showActionList` with `ChoiceItem` entries, which I want to reuse. The empty-state card and the two weekday mappers are defined in another `VitaBridgeDialogs` declaration. That one is losing them, so unless they move here, the Today code that calls them will stop compiling.

I am moving the helpers instead of rewriting them, and I keep their bodies exactly as they are. `buildEmptyStateCard` stays `internal` and `@JvmStatic`. It builds a SURFACE card with a vertical column centered horizontally and padded 20/28 dp. Inside the column go a 44 dp oval in `vb_teal_tint` holding a 22 dp `ic_vb_tab_today` icon tinted `vb_teal_ink` and hidden from accessibility, then a bold 15sp title, a 13sp body in `vb_ink3`, and a controls row. I could have put these in a fresh utility object, but the project already collects its view builders here, and the callers reach them through `VitaBridgeDialogs`. Keeping the same object name means their call sites stay as they are. I also have to make sure only one definition of each function remains under this name, because two would clash.

Some edge cases have to survive the move. With no actions, the controls row is still added empty below the text, with its 18 dp top margin. I leave that alone because the doc comment describes it. Only pills after the first get an 8 dp start margin, which keeps a single pill exactly centered. `weekdayHeader` uses an exhaustive `when` over `DayOfWeek`, so it needs no else branch. `weekdayShort` takes a nullable context: with a context it reads the `vb_r2_tdy_weekday_short_*` resources, and with null it returns the single Chinese characters. That null path has to stay, because some callers may format labels before a context exists.

The new piece is `showOptions`. It takes a title and a list of plain strings, wraps each string in a `ChoiceItem`, and hands the callback to `showActionList` as `onSelect`. The doc comment promises that a tap closes the list and passes the option's index; I'm relying on `showActionList` to do both, which I should confirm when I read it. This saves the Today pieces from building `ChoiceItem`s themselves wherever they need a simple picker, such as choosing a preset.

Other changes follow from this. This file needs imports for `MaterialCardView` and `java.time.DayOfWeek`. The builder also uses `LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `GradientDrawable`, `Typeface`, `Gravity` and `View`. They are probably imported here already, since the other builders use them, but I should confirm. The Today fragment is becoming a set of cooperating files, with some of its state widened to `internal` and a new card-block base class, so its callers need to resolve to these definitions. I also need to check that the weekday string resources exist in every locale the module ships.

Tests should pin down the following. `weekdayHeader` and `weekdayShort` return the matching resource for each of the seven days, and `weekdayShort(day, null)` returns the expected character for each day. The empty-state card has a controls row with zero, one and two children for the matching number of actions, only the second pill carries a start margin, and tapping a pill runs its own callback. `showOptions` calls `onSelect` with the index of the tapped option.